The Cloud Storage file grid's header is treated as a single composable item that takes the composer and changed flags. The library's header is now built as a list-scope section that adds its own items over the loaded reply, so it cannot be invoked that way. The grid has to run the header over its list scope and the loaded files. Without that, the search, filter, upload and selection controls do not appear above the files.

Right now FileGrid wraps the header in one `item` and casts it to `(Composer, Int) -> Unit`, passing `currentComposer` and 0. The header FilesScreen builds is now SectionLoader's kind 2, a `(Any?, Any?) -> Any?`. It expects the lazy list scope and the loaded JsonObject and adds several items of its own, for example the selection row from DetailsItem. Invoked the old way it would pass the cast, since it is a two-argument function, but receive the wrong arguments. So I call it directly inside the LazyColumn builder, not inside an `item`, and pass `f0.i_2.wrap(this)` for the scope and the reply as data. The wrapper's name is unclear, but it is what adapts the scope here.

The header only runs when `load.data` is a JsonObject. That means while loading, or on an error with no data, the header is skipped, and only the indicator or hint shows. A test should pin that down. It should also check that with data present the header's items come before the file rows, and that the doc comment now describes the header's new shape.